A field the user never touches should count as an empty answer, not a missing one, so that checks and the answers sent treat it like any blank field. The flow documentation should also say that vaccine steps appear only when the flow asks for vaccine questions.

Today `Step.Attribute.inputString` defaults to null, so a field the user never types into carries null. The answers map is about to be computed on demand from `resultMap`, and `showStep` is about to keep the current attribute copies when the same step is shown again. Both will read untouched fields more often. Any code that reads `inputString` directly then has to tell "never typed" apart from "typed and cleared". Probably `answerOf` and the field validators are among those readers, and they still need a look for null handling. Defaulting to an empty string removes that split at the source, so I don't have to add null guards at every reader.

Attributes parsed from the steps JSON that leave out `inputString` should now also come out as "", but this depends on how the parser applies Kotlin defaults, which still needs a look. I also add a note to the class doc about `vaccineStep`. A test should check that a required empty field blocks Continue and that a filled one sends its exact text.